Every branch of the click handler in HealthStatusClickListener declares a local, defaultIndex, that copies AttendanceDetailFragment.INITIAL_PAGE and is never read afterwards. The same dead local appears in the listeners of several other fragments. It makes each case look as though the initial page matters to the popup being shown, when it does not. That misleads anyone reading or changing these handlers and adds noise to code that is already repetitive. I want these unused declarations gone so each branch says only what it does. Behaviour must stay exactly the same: same popups, same arguments, same null checks.

Today each case in the HealthStatusClickListener switch follows one shape. It takes this.fragment and this.position into locals and assigns AttendanceDetailFragment.INITIAL_PAGE to an int called defaultIndex. It then runs the two Intrinsics checks, on the fragment ("this$0") and on the view ("it"), and calls one of showTextPopup, showWorkModePopup or showArrivalPopup. No branch reads defaultIndex again. Not one of the popup calls takes it as an argument, and no comparison or condition uses it. It is a dead store in every branch, including the default branch that catches actionId values of 16 and above and all negative ones.

The cause is a repeated boilerplate line with no purpose left. The fix is to delete that declaration from every case and touch nothing else. I considered keeping a single shared read of INITIAL_PAGE at the top of the method in case the access is meant to force static initialisation of AttendanceDetailFragment. But every case already holds a reference to a fragment instance through this.fragment, so that class must already be initialised by the time the click fires. Reading the constant therefore has no effect worth keeping. If INITIAL_PAGE is a compile-time constant, the read is inlined anyway. Either way a single hoisted copy would be just as unused, so removal is the cleaner choice.

I want to be careful about what stays put. The ordering of the checks and calls must stay as it is. In case 9 the boxed Integer two is built after the fragment check and before the view check, and that order should remain. The shared boxed zero and one values stay as they are. The true/false arrival variants, the null argument passed in one work-mode case and one arrival case, and the popup label strings ("ODP (Orang Dalam Pemantauan)", "Kondisi Lainnya" and the others) all stay untouched. The comments in each branch describe the popup arguments, not defaultIndex, so they remain accurate.

The same dead pattern exists elsewhere, and I want to sweep it in one go rather than leave some listeners half cleaned. ActionClickListener, PageSwitchListener and AttendancePopupListener carry an equivalent local of INITIAL_PAGE from their fragment class. So do EventListObserver, EventKeyTapAction and EventKeyClickAction, whose copy comes from EventOnlineFragment.INITIAL_PAGE, under names such as initialPage, initialPage2 or initialPage5. In each of those I need to confirm the local is truly unread before deleting it. A quick search for any remaining reads of these local names will do. Once nothing in these listeners references INITIAL_PAGE, I should check whether the constant is still used elsewhere. It probably still drives page selection in the fragments themselves, so I leave the constant in place.

One edge case is that some branches declare locals with the same names in sibling case blocks. Because each case has its own braces, removing a declaration cannot expose a clash or change scoping. In PageSwitchListener the cases have no braces, but the removed names there, i and i2, are distinct, so nothing else breaks.

For tests, behaviour should be identical, so the useful check is regression coverage of the dispatch. Each actionId should invoke the expected popup method with the expected label or the expected Integer and boolean arguments, including null where it applies. An out-of-range id, both one above the last case and a negative one, should land in the default branch. A null view should still fail the "it" check. A compile with unused-variable warnings enabled should also come out clean for these classes.